When the payment gateway can't be reached, the cashier screens fail silently. Opening the receipt-confirmation screen leaves its loading dialog up for good. Submitting an order shows nothing, and the submit button then ignores further taps until the screen is resumed. Collecting cash shows nothing. Loading another page of collection records shows nothing either, and its refresh and loading indicators keep spinning. Each of these cases should show the app's network-error message and close any spinner or dialog. The screen should then stay usable, so the cashier can retry once the network is back.

Right now each of the network tasks in ConfirmReceiptActivity, CollectionMethodActivity and CollectionRecordActivity does its work inside a try block and only undoes its UI state once the response parses. The catch blocks just print the stack trace. When a request throws, several things are skipped. LoadingDialog.cancelDialog() never runs while the store loads. isClicked is never set back to true after an order is sent, so the button stays dead until onResume. No handler message is sent for the offline cash collection. For the records page, message 1 is never sent, so nothing stops the pull-list indicators.

I want to fix this inside each catch and reuse what the screens already have, instead of adding a new error path. ConfirmReceiptActivity already shows err_msg through mHandler's message 102. CollectionMethodActivity already shows err_msg through message 100. So in both I set err_msg to the netError string and send the existing message. In the store load I also cancel the dialog, and in the order path I set isClicked back to true. CollectionRecordActivity has no error toast yet, so I add a case 5 to its handler that toasts netError. Its catch sends 4 and 6 to stop the indicators, then 5. I'm sending 4 on the assumption that it stops the refresh indicator; its existing handler case still needs a look. Catching Exception also covers JSON errors and missing keys, not only unreachable hosts. The generic network message is acceptable for those too.

The existing explanatory comments describe the silent behaviour, so they need to be reworded to match.

For tests, MoneyTest gets one scenario that stops the standin Backend around each action and restarts it in a finally block. First, launching ConfirmReceiptActivity with the backend down should produce the netError toast and leave the latest dialog not showing. Second, a price of 30 submitted while the backend is down should produce the toast. A second tap after restart must then reach CollectionMethodActivity, which proves isClicked was reset. Third, a cash collection, confirmed through the "使用现金收款 25.5 元" dialog, should produce the toast. The records test also calls onLoad with the backend down and expects the toast. Toasts can repeat, so the wait helper takes the count of toasts already shown and waits for a newer one whose text equals netError.